Several local variable names in the Android app are misspelled or misleading, and they make the code harder to read and search. Examples are precioFozmatted in the ad class's price formatting, hab holding a Translation, mCodUsuario holding the current language, coordinadasAgencia, likedin, and bunddle for a map of filter ids. The characteristic lookups are also wrapped in redundant parentheses. These names should be corrected or made descriptive across the affected classes, with no change at all in behaviour. The aim is cleaner code that new contributors can follow and grep reliably.

In Anuncio, getPrecioFormatted builds its result in a local called precioFozmatted. When precio is null or 0 it sets it to the "a_consultar" translation. Otherwise it formats the price with Utils.formatPrice and, for "alquilerTemporal" or "enAlquiler", appends "/" plus the "mes" translation. In the catch block it formats the price again if precio is not null, and that call is outside any try. The "z" is a typo for precioFormatted and nothing more, so every use in the method becomes precioFormatted. The branches stay exactly as they are, including the exception path.

Further down, the energy characteristic method and the non-energy characteristic method assign findCaracteristicaByName results inside pointless parentheses, some with a double space after the equals sign. I'm dropping the parentheses and extra spaces. The assignments and the null checks that follow keep their current meaning. The getCaracteristicas().size() call that triggers formatting before the lookups stays where it is, because its ordering matters.

The same cleanup runs in other classes. In Utils, getPreciosVenta, getPreciosAlquiler and getOrdenFiltro each keep the Translation instance in hab, which I rename to translation. In ListaTiposInmueble, mCodUsuario actually holds getIdiomaActual(), so the name is misleading. It becomes idiomaActual, and the getString lookups for family and product names use it. In MapsFragment, coordinadasAgencia becomes coordenadasAgencia and likedin becomes linkedin. In FilterDialogFragment, bunddle becomes idsTipoFiltFam. There I also remove the unused local idTipologia inside the tipologia loop. Its value was never read, and getValue() on a map entry has no side effects, so removing it costs nothing. Other files may carry similar names, and I'll look at them as I go.

I keep this to pure renaming and removing dead locals. I'm not changing behaviour or fixing the odd spots that comments point out, such as the formatPrice call outside try in the catch block, or getString throwing when a language is missing. Mixing those in would make review harder. Edge cases are about shadowing. Each new name has to be unused in its scope, so I need to check that nothing already called translation, linkedin or precioFormatted exists in those methods or as a field the code relies on. The name t in ListaTiposInmueble stays as it is.

No functional test is needed beyond the project compiling. Existing tests, if any cover getPrecioFormatted, should keep passing. A test could still pin down the outputs: the "a_consultar" text for a null or zero price, the "/mes" suffix for the two rental operation types, and the "-1" entry coming first in both price maps. That would confirm the renames didn't slip anything.